Several lambda-style classes, including ImageSizeLoader, implement a project-local two-argument callable, S4.e_2, through its method m. Callers that expect Kotlin's standard two-argument function type cannot accept them. Each class should be usable directly as a standard Kotlin function of two arguments, with unchanged behaviour.

Today ImageSizeLoader extends L4.i_2 and implements S4.e_2. Its m(Object, Object) casts the first argument to a CoroutineScope and the second to a Continuation. It then calls o(continuation, scope) to get a fresh instance bound to that continuation and runs r(Unit.INSTANCE) on it, returning the result. Because the contract is the local S4.e_2 interface, code that wants a kotlin.jvm.functions.Function2 cannot take this object without an adapter.

Writing an adapter for every such class would add a wrapper per call site, so I would rather have the class itself implement Function2<Object, Object, Object>. That means importing Function2, and the override becomes invoke with the same body: same casts, same o/r sequence, same return value. The same switch is needed in ComposeInvoker, ScreenContent, PruneStaleEntries, RecentsScreenshotSetter and the other implementers, and any remaining callers of m still need a look. A test should invoke ImageSizeLoader through the Function2 type and check that it still returns r's result.